The SMS validation code uses vague parameter names such as `it` and `pair` for named parameters. In Kotlin `it` usually means an implicit lambda argument, so this reads confusingly. The parameters should get descriptive names that match between the base fragment and its overrides, with no change in behavior.

Today the base fragment declares `dealWithAPIError(it: Pair<String?, () -> Unit>)`, and the SMS token fragment overrides it as `pair`. In the view model, `beginCountdown(it: SMSTokenResponse)` then opens a `let` whose implicit `it` shadows the parameter, so readers have to track two `it`s in one function. `validateCode(it: String)` and `onError(it: CEAException)` repeat the same pattern. I'm renaming these to `error`, `response`, `typedCode` and `exception`. That means the override and the base method now share the name `error`, and the KDoc `@param` tag is updated to match.

Behavior stays the same. The fragment still re-enables the send button only when six characters are entered. It still turns a blank body into null and runs `error.second` on confirm.

One risk is that Kotlin named arguments bind to parameter names. Any caller using `it =` or `pair =`, and any other override of these methods, probably needs a check. Mismatched override names only produce a warning, but aligning them is the goal. No new test is needed beyond the existing ones still compiling and passing.